On the event screen, live updates pushed over the IoT connection never reach the screen: the fragment does not hear them while an event is open. Tapping the menu button in the player controls also fails to open the side navigation drawer. Tapping it does nothing and shows no error. Seek-start should keep toggling between pause and play. Viewers need live changes to show up without reloading, and they need the menu to reach the rest of the app. The screen should be covered by tests that open an event the way the system does.

HomeFragment's onViewCreated registers the restriction manager as a lifecycle observer, but it never connects to the hosting activity's IoT manager. Messages arrive with nobody listening on the event screen's side. In videoViewListener, onMenuClicked looks up R.id.nav_main, casts it to DrawerLayout with a nullable cast, and calls openDrawer(GravityCompat.START). A test I'm writing opens the event and finds the NavHostFragment under R.id.nav_main, so that id probably does not resolve to a DrawerLayout. The `as?` then quietly gives null and the tap is swallowed. That matches the "nothing happens" symptom. onSeekStarted reads isPlaying from binding.playerView.playerController and calls pause or play on its playbackController inline.

For live updates, I'll set a listener on the activity's spAwsIoTManager, a HomeIotListener wrapping the fragment. This sits next to the other setup at the end of onViewCreated, so updates are routed while the view exists. I'm casting `activity as IotActivity` without a null fallback. EventActivity probably derives from IotActivity, and I still need to confirm that. If some other host ever shows this fragment, it fails loudly instead of silently dropping updates, and here I want that. For the menu, I'll stop looking views up by id and go through the activity's binding: `(activity as? EventActivity)?.binding?.navMain?.open()`. This ties the drawer to the typed binding, not to an id that another view also uses. The GravityCompat and DrawerLayout imports then go away. I'll check that navMain on EventActivity's binding is the drawer and that open() targets the start edge.

The pause/play branch moves into the player controls as togglePlayback, taking the player controller. The same toggle can then be reused without copying isPlaying checks into each caller. The behaviour has to stay exactly as it is: pause while playing, play otherwise.

Tests should open an event link into EventActivity, wait for HomeFragment, and then check three things. An IoT message must visibly change the screen. onMenuClicked must open the drawer. onSeekStarted must flip the playing state both ways. Rotation and the related-event tap reuse the same fragment, so the listener should still be in place after those.